Deleting an equalizer preset from the station menu should refresh any open equalizer screen. Today this handler notifies listeners through its own listener type and method, out of step with the single listener interface the other equalizer callers and the equalizer screen now share.

When the delete option is chosen, the menu handler calls db.deleteConfig(deviceId, presetIdx). It then walks EqualizerSettings.LISTENERS, cast to an ArrayList of app.callbacks.ArtworkListener, and calls onEqualizerChanged(false) on each. EqualizerFragment, ActionClickListener2, ConfirmDialogListener and ProgressSeekListener are moving to artwork.ArtworkListener with the onStream*/onSettings*/onPlaybackEvent method set. So this handler's import and call no longer match what the fragment implements. In the fragment, the handler that takes a boolean and resets sliders and labels is onStreamReset(boolean isOn).

I am switching the import and mapping the call to onStreamReset(false), keeping the same argument. I am not adding a separate adapter type for this one caller, since every other caller targets the same interface. I still need to check that nothing else imports app.callbacks.ArtworkListener. A test should delete a preset while the equalizer fragment is attached and check that its sliders refresh. It should also cover the case where the fragment's view T is null, where the handler returns early without crashing.